Saving an outward transfer (外转) on the transfer input screen fails when no transfer method has been picked. The method only applies to 内转, so a 外转 should save without one and later display as entered, not break the form.

Today the save path always calls Integer.valueOf(transferDetailType) before setting the transfer method type on recordEntity. As the existing comment says, transferDetailType is only filled once a mode has been picked, and a mode is only required for 内转. For a 外转 where nobody opens the picker, the value is unset. Integer.valueOf cannot parse a null or empty string, so it throws and the record never reaches the server.

I will guard the call with TextUtils.isEmpty. The method type is then simply left unset, and sent only when one was picked. Defaulting to a number would invent a method the user never chose, so I prefer leaving it out. The list and detail screens that compare these fields against the string "1" still need a look, so that a missing method and a 外转 trailer render correctly. A test should add a 外转 trailer transfer without picking a method, confirm that it saves, and check that the detail shows it as entered.